On a Dordavio thermostat, the HVAC System Configuration settings screen shows the swing range and the differential swapped. The swing value appears under "Differential" and the differential value appears under "Swing range". A thermostat with a swing of 2.0 and a differential of 4.0 therefore shows them the wrong way round. Anyone tuning the system from the app reads the wrong number for each setting and may change the wrong one. Each value should appear under its own label. Other thermostat brands should be unaffected, and a test should guard the behaviour.

In ThermostatConfigHelper, the Dordavio_Stat branch of the block that builds the differential reads DordavioStat.SWING, or SWING_V3 when isV3Dordavio() is true. The branch that builds `val swing` reads DordavioStat.DIFFERENTIAL, or DIFFERENTIAL_V3. Both branches then wrap the reading in a ConfigValue the same way. The labels on screen are right but the sources are crossed, so the two values land under each other's label. The V3 switch and the divide-by-10 are shared and correct. Only the choice of capability in each `when` arm is wrong.

The smallest fix is to swap which DordavioStat pair each arm asks for, in both the V3 and non-V3 forms. I could instead swap the labels or the places the two ConfigValues are used downstream. That would leave the helper's variable names lying about their contents, and any other caller of the helper would still get crossed values. Correcting the source keeps the names honest. The other SupportedDevice arms don't touch these enum constants, so they should stay as they are.

The test in DeviceSettingsTest has to drive the real path. It makes the bridge device a Dordavio: manufacturer 0x028C, product 1. It seeds every DordavioStat capability with its declared size and a zero value, so the device is fully configurable. It then sets parameter 2 to a heating mode and gives parameters 8 and 9 the raw values 20 and 40. The device comment treats the firmware as reporting in tenths. So I expect 2.0 and 4.0 after the divide, which probably means the V3 detection picks these up. I still need to confirm that isV3Dordavio agrees with this setup.

The test pulls the device list and waits until supportsConfigurationChange() is true. It then opens the control screen, then settings via the toolbar, then "HVAC System Configuration". It looks for the text two entries after the "Swing range" label and expects "+/- 2.0°", and two after "Differential" and expects "+/- 4.0°". Using two distinct values is deliberate: if they were equal, the swap could not be seen. Passing the full text list as the assertion message makes a layout change easy to diagnose, because the offset of two depends on how each row is laid out.